The main navigation graph is broken. Several `composable` blocks are never closed, and the `ProfileSettingsRoute` call is left open, so the braces do not balance. Destinations either fail to compile or end up nested inside other destinations' content. There is also an empty placeholder registered for the recordings route.

I want every destination registered cleanly at the top level of the graph, with the placeholder gone. The profile settings screen should also get the nav controller so it can navigate. Every screen in the app depends on this graph, so it must be well formed.

Today `MainNavGraph` declares its destinations through a run of `composable` calls, but several of them are never closed. The `RecordingDetailRoute` block is followed directly by the next destination with no closing brace. The GPS map block and the `VirtualDeviceRecord` block have the same problem. The `ProfileSettingsRoute(` call stops after `onThemeChange = onThemeChange,` with no closing parenthesis or brace. The `send_message` block is also left open before the `TeamStats` destination. Because the braces do not balance, the file cannot compile as written. Anything that did parse would put later destinations inside earlier content lambdas rather than on the graph itself.

There is also an empty destination for `Screen.Recordings.route`, with a comment saying it stands in until the recordings list lands. That placeholder has to go. If the recordings route is still needed as a start destination, it probably has to be registered with real content somewhere else, and I need to check that before removing it so the start destination still resolves. The unclosed blocks are the real cause of the breakage, though. The fix is structural: every `composable` should close right after its route call.

Rather than insert closing braces one at a time where they happen to be missing, I'm regrouping the entries so each one is a complete unit, and moving the comments to sit with the entries they describe. `Voiceprints` moves next to `Devices`. `TeamStats` and `PersonalStats` sit just after the GPS map. `TeamCenter` follows `Profile`. `VirtualDeviceRecord` sits after `Messages`. The `send_message` entry goes at the end, after the literal-string package routes. Patching the braces in place would keep the file in an order that made the mistakes easy to miss.

Moving entries changes nothing else, and each destination keeps its current arguments and callbacks:
- `TeamStatsScreen` still gets a manage callback only when `isTeamManager` is true and null otherwise.
- `canSendMessage` still goes only to `MessagesRoute` as `canSend`.
- `SendMessageRoute` still receives `isTeamManager`.
- `Profile` still receives the `isLoggedIn` holder rather than its value.

The literal routes `packages_purchase`, `packages_orders` and `send_message` keep their exact text, since the comment warns that navigate calls must match it.

One entry does change. `ProfileSettingsRoute` now also receives `navController`, so the settings screen can go back or move to other destinations. That means `ProfileSettingsRoute` needs a matching parameter, and I still need to check it and update it in its own file if it lacks one. I also need to check that `TeamCenterRoute`, `VoiceprintsRoute` and the other route composables keep the signatures this graph calls.

For tests, I want a navigation test that builds the graph and navigates to each route, including the three literal string routes. Each should show its own screen and not a blank or nested one. It should also check that `TeamStats` offers a way to reach `TeamCenter` only when `isTeamManager` is true. Finally, it should check that profile settings can pop back through the passed controller. The recordings start destination also needs a check that it still resolves after the placeholder is gone.